In CustomToast, the Runnable that the handler schedules to dismiss the toast is called just `r`. That tells a reader nothing about what it does. It should get a name that says it cancels the toast, and the toast's behaviour must not change at all.

CustomToast keeps a static Handler and a static Runnable named `r`. In `showToast`, it removes any pending callback for `r`, reuses or creates `mToast`, posts `r` with `postDelayed` for the requested duration, and shows the toast. The runnable's body presumably cancels the toast, but the name doesn't say so. The fix is to rename the field to `cancelToast` and update both handler calls in `showToast`: `removeCallbacks` and `postDelayed`. The same kind of rename is going on elsewhere in the project, for example in NetUtils and BitUtils.

This is a pure rename. The field stays private and static, and `removeCallbacks` must still get the same instance that `postDelayed` scheduled, so repeated calls keep resetting the timer. The only edge case is missing a reference, which the compiler would catch because the field is private. A test should confirm that calling `showToast` twice quickly still leaves only one pending dismissal.